Several test classes (mine account, video detail jobs, and others) use the slow-network helpers that live in HomeFeedTest. That ties unrelated tests to the home feed test class. Their reset also happens only in HomeFeedTest's cleanUp. A test that holds the network and fails before releasing it can leave the IO scheduler stalled for every later test. The helpers should be shared by all tests, and the network should always be restored after each test.

Today holdNetwork swaps RxJava's IO scheduler for one that queues work into the static held list on HomeFeedTest. releaseNetwork drains that list between idle(100) calls, then resets the handler. The only other reset is HomeFeedTest.cleanUp. MineAccountTest.openMine and VideoDetailJobsTest call the helpers through HomeFeedTest, and another activity test imports them statically. None of those classes gets a guaranteed reset. If an assertion throws between hold and release, the handler probably stays installed and the next test's requests never run.

I'll move held, holdNetwork and releaseNetwork into AppTestBase, which every one of these tests extends. There I'll add an @After that clears the handler and the list. Leaving them in HomeFeedTest with a shared rule would keep the odd cross-test dependency. Callers then use the inherited names, so the HomeFeedTest imports go away. cleanUp keeps only the EventBus unregistering. A test should check that a test which holds without releasing leaves the next one's requests running normally.